When an ad config JSON has a malformed number, for example a numeric field given as a string that cannot be parsed, parseJsonObject throws an uncaught exception and can crash the caller. Malformed numeric input should be handled like other malformed input: the rest is aborted, the defaults are kept, and the builder is returned.

The Builder's parseJsonObject wraps its section parsing in a try that catches JsonSyntaxException, IllegalStateException and ClassCastException, prints the stack trace, and returns this. parsed is set only after every section has been read. Gson's getAsInt, getAsLong and similar calls on a JsonPrimitive holding a non-numeric string throw NumberFormatException, which none of those handlers catch. A config with a bad number therefore escapes the method instead of falling back to defaults. I will add a NumberFormatException catch beside the others, with the same behaviour, and update the Javadoc so it lists that exception too.

I prefer this to validating each numeric field up front. That would spread checks across every section. Per-entry catches already exist where partial tolerance is wanted. Whether those per-entry catches should also cover NumberFormatException still needs a look. Edge case: lists already appended before the failure stay appended, as the doc says. A test should feed a non-numeric string for a numeric field and assert that no exception is thrown and that parsed is not set.